An active stat proxy stops ranking a partition's change when another partition disappears from the new report. If P1 was reported before but only P2 is reported now, P2 gets no delta. It should still be ranked by its real change, and concurrent updates should not corrupt the comparison.

In `updatedStats`, the current and previous lists are both sorted by partition name, and the loop walks them in step. For each `result[i]` it only checks whether `prevComparableStats[prev]` has the same name. When a partition from the previous report is missing now, `prev` still points at that vanished entry. Every later partition then fails the name check and gets no delta. So P2 reported as 1, then 4, with P1 gone, is not ranked by its change of 3.

I'll have the loop first scan forward from `prev` to `len` for the first entry whose name matches, and keep the existing check after it. Because both lists are sorted, a forward scan is enough, so I don't need a name map. If nothing matches, `prev` stays as it was and the check fails, the same as now. I'll also make `updatedStats` synchronized, since it probably reads and replaces shared previous-report state that concurrent callbacks could interleave on. The test should pin down P2 getting count 3 and totalTime 3 after P1 drops out.